The concern-suggestion popup no longer matches the API of its activity-scoped view model. That view model now exposes reportPopupExposed, setState and updateConcern with isRegister, callback and errorCallback, and the old calls fail to compile. The popup must build again and keep its behaviour: record exposure, mark SHOWN, register the concern and dismiss on success, and show the error on failure.

The popup calls setConcernSuggestionOn and setConcernedState from launchWhenStarted, so it records exposure and sets SHOWN once the popup first reaches STARTED. On the positive button it logs FavPopupY and calls switchFavorite(newValue = true, onNext, onFailure). The view model now offers reportPopupExposed, setState and updateConcern(isRegister, callback, errorCallback), and its state holds ConcernedState and ConcernedStatus, which are the types the popup already builds. So this is a call-site rename only. I map each old call to its new name one for one and leave the lifecycle hook, the logging and the dismiss order as they are. Adding adapter methods in the view model would only keep the old names alive, and other screens are already moving to the new names.

The semantics carry over. The callback still receives the nullable toast message and publishes CONCERNED before dismiss(). errorCallback still takes ::showError, so the popup stays open when the request fails. A failed result with no exception still calls neither callback, which means the popup simply stays open. Tests should check that starting the popup calls reportPopupExposed and sets SHOWN. They should check that a successful updateConcern publishes CONCERNED with the message and dismisses the popup, and that a failure routes to showError without dismissing.